The list-item binders address the recycler view holder through an unclear type, g7.c_2.a_2, and its single-letter members. `d` is the cached view binding, `b` is the context and `d()` returns the bound model. Because of this, the binders are hard to read and easy to get wrong. The artist chart empty-state binder and the other row binders should work against the list library's own binding view holder, using its named members. The behaviour of each row must not change.

Today the artist chart empty-state binder casts its first argument to g7.c_2.a_2. It reads the cached binding from its `d` field. If that is empty, it creates an ItemArtistSearchBinding through the static bind(View) method by reflection, using the holder's itemView, and stores the result back in `d`. It then passes the holder's `b` to z7.a_2 to build the image span for the "can't find your favorite artist" message. These names say nothing about what they hold, and the album, download, liked-song and song-title binders repeat the same pattern.

I plan to cast to com.drake.brv.BindingAdapter.BindingViewHolder and use its `viewBinding`, `context` and `getModel()` members in place of `d`, `b` and `d()`. A local alias or wrapper would only add another layer on top of the unclear type. Pointing straight at the library holder makes each field's meaning plain wherever it is used. The logic of reflective creation and caching stays as it is. A non-ItemArtistSearchBinding result still yields null, and an InvocationTargetException still leaves the binding null, so nothing is shown.

The same swap has to land in every binder that casts to the old holder type, plus any other places I have not checked yet. For the empty-state binder, a test should confirm three things. The first call binds and caches in `viewBinding`. A second call reuses the cached binding without running the reflective bind again. The span is built from the holder's context, so the 23-unit square icon still appears in the message.